The address and pickup-location fragments refer to lifecycle classes and methods through short, opaque names: the provider field is typed as `d0`, view models are fetched with `.a(...)`, LiveData values are read with `.e()`, and observers are attached with `.h(...)`. The code is hard to read and review, and it ties the fragments to names that are not part of the public androidx.lifecycle API. The fragments should use the standard, documented ViewModelProvider and LiveData calls, with no change in behaviour, so that the code reads clearly and builds against the library's real public surface.

Right now this fragment holds a package-private provider field typed as `d0`. A members injector assigns it before `onActivityCreated`, which calls `viewModelProvider.a(CustomerAddressViewModel.class)` to get the view model. The Epoxy builder reads `viewModel.addresses.e()` and `viewModel.defaultAddress.e()`. Three observers are attached with `.h(getViewLifecycleOwner(), ...)`: two request a model rebuild, and one drives the progress dialog from `addressJsonResponse`. Judging from how they are used, these short names stand for getting a view model, reading the current LiveData value and observing with a lifecycle owner. Nobody can tell that from the names, though.

The fix is a plain rename to the public API. I import `androidx.lifecycle.ViewModelProvider` and type the field with it. `.a(...)` becomes `get(...)`, `.e()` becomes `getValue()`, and `.h(...)` becomes `observe(...)`. I keep the field package-private and its name unchanged, because the injector assigns it by that name. I could introduce a factory or a delegate, but that would change how the injector wires things, and the goal here is readability with identical behaviour. The control flow stays the same: the null-to-empty-list fallback, the -1 sentinel for a missing default address, and the switch on `addressResponse.status`.

The same pattern appears in ChangeAddressFragment, ChangePickupLocationFragment and EditAddressFragment, so I convert all of them together. If I migrate only some, the codebase ends up with two vocabularies for the same calls. The injector classes and whatever module provides the provider instance probably also refer to the old type, so they need a look too. Otherwise the field type and the injected type will disagree and the build will fail. I also need to check that the view model fields really are LiveData, or subclasses of it, so that `getValue` and `observe` resolve.

Since behaviour should be unchanged, the tests should pin down what exists today. The fragment should get its view model from the injected provider. An emission on `addresses` or `defaultAddress` should trigger a model rebuild. A null value from `addresses` should still produce an empty list, and a null `defaultAddress` the -1 sentinel, with no crash. The LOADING state on `addressJsonResponse` should show the saving-address progress text. Observers should be bound to the view lifecycle owner, so they stop receiving updates once the view is destroyed.